In this adapter and several others, visibility and RecyclerView setup helpers are imported under aliases. makeGone becomes gone, makeVisible becomes visible, and init becomes setup. Other files alias hide as dismiss, init as setupRecyclerView, and reformatDate and getDrawableCompat under other names. So the same helper goes by different names from file to file. Searches and code review miss call sites, and readers can't tell whether gone() or dismiss() is a local function or a shared extension.

Every call site should use the helper's real name. Behaviour must not change.

Right now NewTrackingNumberAdapter imports app.util.makeGone as gone, app.util.makeVisible as visible, and kerry.express.th.mobile.tracking.extension.init as setup. Every bind path uses those short names. The reset at the start of a bind hides buttonSignature, btnPincode and lyRating. The status branches toggle textViewDeliverySubDetail, lyOriginToDes, lineUnderTrackingNumber, tvStatusDateTrackingItem and imageViewDetailShipmentExpand. The RCV and POD checks switch between the signature and pin code buttons, and the rating block hides when the status is expired, the user is not the receiver, or the item is not rated. In onCreateViewHolder, recyclerViewTrackingDetail gets setup() before its own RecycledViewPool is set.

Nothing here is broken at runtime. The trouble is naming. The sibling adapters do the same thing with different aliases for the same functions. NewTrackHistoryAdapter, ShipAtShopRecipientAdapter, ShipAtShopQrCodeAdapter and NotifyAdapter import app.ui.extensions.hide as dismiss. TrackStatusDetailAdapter imports init as setupRecyclerView and renames reformatDate and getDrawableCompat too. A grep for makeGone or init call sites misses all of them. A name like setup() reads like a local method when it is really the shared extension. Some of these aliases also sound like other operations, such as dismiss and setup, which makes reading the code harder.

I'll drop the `as` clauses and call each helper by its declared name: makeGone(), makeVisible() and init() here, and hide(), init(), reformatDate and getDrawableCompat in the other files. Another option is to keep the aliases and write down a standard alias for each helper. That still leaves two names for one thing, and nothing enforces it. I'm not renaming the helpers themselves either; that would touch their declarations and every caller for no gain. Using the real names is the smallest change that makes the calls line up with the code they run.

Edge cases come from name resolution. Once the aliases go, the bare name has to resolve to the same function it did before. In NewTrackHistoryAdapter, hide and show are called as top-level functions taking a view, as in hide(itemView.findViewById(...)). I need to check that no member function or other import named hide or init in those classes takes priority over the imported one. RecyclerView has no member called init, so init() on recyclerViewTrackingDetail should still resolve to the extension. I should still confirm that no other imported init fits a RecyclerView receiver. The same goes for makeGone and makeVisible on carbon.widget.Button against the android Button. Both are View subclasses, so they probably resolve the same way the aliases did.

Beyond the files I'm editing, I should search the rest of the project for other `import ... as` aliases of these helpers and change them the same way. That way there's one name per helper everywhere, not just in the adapters I happen to touch. The import lines change and the call sites follow. The comments about view pools, RCV and the rating stars stay, because they describe behaviour that doesn't change.

For tests, behaviour must stay the same, so compiling cleanly is the main check. A bind test for NewTrackingNumberAdapter would make it concrete. It should check that buttonSignature, btnPincode and lyRating are GONE after a bind with no qualifying status. It should check that btnPincode is VISIBLE when the latest code is RCV. It should check that buttonSignature is VISIBLE only for POD with a signature or image. And it should check that lyRating stays GONE when the status is more than two days old. The last thing to pin down is that each inner recyclerViewTrackingDetail still gets init() and its own pool.